When editing an existing personal contact group, the create-group screen casts the group it is editing to `PersonalGroupEntity` to read its parent group id. This is a different type from the `PersonalGroup` model that the group tree is built from. The edit path should read the parent id from the group model the rest of the personal-contacts code uses, so that saving an edit keeps the group's existing parent.

In `CreateGroupActivity`, the save handler calls `iGrouping.updateOrSaveGroup` with the trimmed name, `groupId`, and a parent id. When creating, the parent is `editingGroup?.id`. When editing, it is `(editingGroup as PersonalGroupEntity).parentGroupId`. The tree node class (`PersonalGroupNode`) wraps `PersonalGroup`, not `PersonalGroupEntity`. So the edited group is probably a `PersonalGroup`, and the current cast names the wrong type. It would either fail to compile or throw at runtime. The fix is to import `PersonalGroup` and cast to it instead, leaving the create branch and the else branch with the interface default unchanged.

I still need to confirm that `PersonalGroup` exposes `parentGroupId` and that `editingGroup` is never null in the edit branch. If it were null, the hard cast would still throw. A test should pin down that editing a subgroup passes its existing `parentGroupId` to `updateOrSaveGroup`, while creating passes the selected group's id or null.